The publish-and-notify test opens the dynamic-message detail screen, types a reply and sends it. It never checks the reply box itself. Several screens have mixed-up layouts. I want the test to confirm that the emotion picker opens and that the send button reads "发送", so that a wrong or broken layout here is caught.

Right now the test builds ActivityDynamicMsgDetail from the open intent and sets "收到" into edit_input. It then clicks btn_send and reads the reply ListView. That only proves the send path works. If the screen inflated a layout from another generation of the app, the test could still pass, as long as those ids existed somewhere. Other tests in this batch now check their layouts in the same way: they check titles, hints and button text, or they assert that foreign ids are null. This test should hold the same line for the comment bar.

Before typing, I'll click btn_emotion and assert that linearlayout_emotion becomes View.VISIBLE. I'll also assert that btn_send is a TextView whose text is "发送". This probably needs TextView and View imports if they aren't already there. Opening the emotion panel first must not stop the text entry and send from working. The existing reply assertion still covers that.